The home screen's dashboard block (signup bonus, user name, user code, main wallet) still reads the data model through its old camelCase property names. Those models are moving to PascalCase names, so the home screen must use the new names to keep building and showing the user's details and balances.

In the dashboard callback, New_homeFragment reads `data?.userWallet?.signupBonusWallet`, `data?.userDetail?.userName`, `data?.userDetail?.userCode` and `data?.userWallet?.mainWallet`. The response models are being renamed to PascalCase (`UserWallet`, `SignupBonusWallet`, `UserDetail`, `UserName`, `UserCode`, `MainWallet`), probably so the property names match the API's JSON keys directly. Once that rename lands, the old accessors no longer resolve. I could keep camelCase with per-field serialized-name annotations instead. But IncomeFragment, New_userdashboardFragment, TeamMemberAdapter and SignupActivity are all moving to the PascalCase names, so this fragment should follow the same convention rather than be the one exception.

This is a pure rename. The null handling in these lines stays as it is and is a separate issue. The bonus line still calls `toString()` on a nullable value, which produces the text "null". The main wallet line still uses `?.toString()`, so `setText(null)` leaves the field empty. I still need to check any other use of these models in this file. A test should feed a sample dashboard response with PascalCase keys and check that all four views are filled with the expected values.